When a play list includes a hymn that cannot be loaded, such as a typed hymn missing from the loaded database, the list should end cleanly instead of stalling. Asking for "next" onto that hymn should not start the list either.

In PlayThread, when the list moves on, it calls FeedSong with the next hymn's ID and then sleeps in a loop while songText is empty. For a hymn the database does not hold, songText probably never fills, so the thread likely waits forever and listMode never drops back to 0. StartPlayListCallBack has a matching gap: it reads songs[listIndex] and starts playing without checking that anything was loaded. I plan to treat an empty songText right after FeedSong as the end of the list, and to return early from StartPlayListCallBack in the same case. That is better than adding a timeout to the wait loop.

The test should load a one-hymn database with "One", then queue it together with a typed hymn that the database lacks. It plays the list and checks three things: only One's two notes sound, the player settles with listMode 0, and the title stays "One". Then it resets listIndex to 0 and presses next, which points at the typed hymn again. After a short wait, the title should still be "One" and listMode should still be 0.